Every caller of JsonComomUtils.parseAllInfo has to cast the result back to the bean type it passed in. The casts are noisy and repeated in activities and action classes. Callers should get back the same type they supplied, with no cast, and the compiler should check it.

Today parseAllInfo takes a JSON string and a bean instance and returns a broadly typed result. Every call site casts it back. The version check in ParentActivity does this with GetCheckVersioncodeBean, the card-type screens with GetQrcardTypeListBean, and the action constructors with LoadQrcodeParamBean. These casts add nothing, because the result is always the type of the bean argument. A mismatch would only fail at runtime. I plan to make the method generic, so the return type follows the type of the passed bean. Then the casts can go. A separate typed overload per bean would also remove them, but that means one method per bean.

If the signature changes, every caller must be updated together, including files I haven't looked at yet. A search for parseAllInfo should find any that remain. Some calls pass a field that may still be null, such as loadQrcodeParamBean. I probably need to check how the generic version infers or creates the type in that case. A test should parse known JSON into one bean and check that its fields are filled and no cast is needed.